The reward ad listener currently extends a base class with an unclear name, t5.j_2, and overrides callbacks named c, e and b. Nobody can tell which ad event each one handles, and the overrides are tied to names that do not match the Google Mobile Ads callback API. The listener should use the standard full-screen content callback types and event names so its behaviour is readable and matches the SDK contract.

Right now RewardAdListener extends t5.j_2 and overrides c(t5.a_2), e() and b(). The bodies show which event each one is. c takes an ad error and handles the failure-to-show case. e forwards onAdOpened to the e6.s_2 target in mode 1. b runs the dismissal path for the MainActivity in mode 0. The related FullScreenCallback and InterstitialLoadListener are moving onto the SDK's own FullScreenContentCallback, InterstitialAdLoadCallback and AdError/LoadAdError types. So this class should follow: extend FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). I'll import AdError and FullScreenContentCallback for that.

I'm only renaming and retyping. The switch on mode and the casts of target and uri stay the same, so each mode keeps its current branches. The risk is mapping a letter to the wrong event. @Override will catch a name that doesn't exist, but not a swap between two real callbacks. A test should check that failing to show, showing and dismissing each reach the matching mode-specific branch. Where this listener gets attached to the rewarded ad probably needs a look too, so the new supertype is accepted there.